Calling ASN1BitString.setFromBooleanArray with an all-false array and cutTrailingFalses set to true, or with an empty array, throws an ArrayIndexOutOfBoundsException. It should instead produce an empty bit string, because an all-zero or empty bit string is a legitimate value to encode.

With cutTrailingFalses set, setFromBooleanArray shrinks len while arr[len - 1] is false. Nothing stops it at zero, so an all-false array drives len to 0 and the next check reads arr[-1], which throws. An empty input fails the same way at once. Even with cutTrailingFalses off, an empty array gives len 0, so bytelen is 0. The write of 0x00 to tempbytes[bytelen - 1] then indexes -1 and also throws.

I guard the loop with len > 0, and I only do the final-byte write when bytelen > 0. With len 0, unusedBits comes out 0, tempbytes is a zero-length array and the fill loop does not run, so the result is a clean empty string. I could have rejected these inputs instead, but an empty bit string is valid. Tests should cover an all-false array with trimming, an empty array with and without trimming, and a normal array whose results stay the same.